The analytics helper has renamed its event methods so the names say what they do. The old calls `recordEventD` and `trackNonMemberEvent` become `recordPageExposureRate` and `trackRegularEvent`. The VIP recharge (purchase) page still uses the old names, and it still declares itself an `mvp.BaseView`, which the presenter and message plumbing no longer use. The page needs to build against the new API. It must report exactly the same events as before, with the same IDs, names and descriptions. Otherwise dashboards for the member center and each package's pay button would break.

Right now `RechargeActivity` implements `BaseView`, imported from `mvp`, along with the item-click and click listeners. It reports analytics in two steps at five places: entering the member center, tapping a package in the list, tapping the top pay button, pressing back, and tapping "立即抢购" on the popup. The first step is a call to `TalkingDataStats.recordEventD`, with a name and a description. At the first four places the second step is `trackNonMemberEvent`, with a numeric ID such as "104001", "104002" or "104009", or one built from the list position.

The helper is being reworked across the project. The same kind of rename shows up in other screens: `recordEvent` becomes `recordPageEvent`, `recordEventC` becomes `recordPageShowRate`, and `trackNonMemberEvent` becomes `trackRegularEvent`. For this page that means `recordEventD` maps to `recordPageExposureRate` and `trackNonMemberEvent` maps to `trackRegularEvent`. Until the call sites move to the new names, this activity won't compile.

I could keep the old names as deprecated wrappers inside the helper and leave this file alone. I'd rather update the callers directly. The old names don't tell anyone what the event measures. Leaving aliases around also invites new code to use them, and the other screens are already being switched over. So this is a name-only change at each call site, and every argument stays exactly as it is.

That includes the position-based ID. With `num = position + 2`, the list builds "1040" + "0" + (num + 1). I keep that expression and its existing comment unchanged. Changing how the ID is formed would change what gets reported, and that is not part of this work. The same goes for the top button's "1040" + "02" and the back button's "1040" + "09". They keep their current strings so existing dashboards line up. The popup path still only logs when `yearItem` is non-null. I'm not changing that either.

On the interface side, the class should implement `app.ui.MessageHandler` instead of `BaseView`, and the `mvp.BaseView` import goes away. I'll write `app.ui.MessageHandler` fully qualified in the implements clause rather than adding an import. Other screens implement `MessageHandler` and get permission results back through `handleMessage`. Before I commit, I still need to check three things. First, whether this activity already has the method that interface requires, or needs one. Second, whether `PurchaseVipPresenter` or anything else passes this activity around typed as a `BaseView`. Third, whether `BaseActivity` already provides any of this. Related package moves elsewhere, such as `UserSession` and `MessageLogger`, probably don't affect this file, but I'll grep for them anyway.

For tests, a unit or instrumentation check with a recording fake for the stats helper would pin this down. For each of the five click paths, it should assert the exact method called and the exact ID, name and description strings. That includes the list positions, so the computed IDs stay the same. A build check is also needed to confirm the activity satisfies the new interface and that no old names are left.